The default-avatar image options in the user center screen are built with single-letter builder calls whose meaning is unclear, and which probably do not match the image-loading library's API. Every screen that loads images should configure its options in the same readable, recognisable way, so the setup is understandable and maintainable.

In UserCenterActivity the displayOptions builder chains a(photo_default), two b(photo_default) calls, then b(true), c(true) and d(true) before build(). The names say nothing about intent. The adapters and CollegeInfoActivity use the same pattern, so I am converting all of them to the library's named builder methods together. I keep the mapping consistent everywhere: a with a drawable becomes showStubImage, b with a drawable becomes showImageForEmptyUri, c with a drawable becomes showImageOnFail, and the boolean b, c and d become cacheInMemory, cacheOnDisc and considerExifParams.

Here I translate call for call rather than tidying up. The repeated b(photo_default) becomes a repeated showImageForEmptyUri, and this builder still sets no failure placeholder. Whether it should is a separate question that needs a look. The imageLoader acquisition and its comment stay where they are. A test should check that the built options use photo_default as the stub and empty-URI image, and that memory caching, disc caching and EXIF handling are all on.